Quiz game screens and other fragments call openFragment and match callback request codes using bare numbers such as 2701 and 2704. Nobody can tell which screen a number means, and a mistyped one fails silently. The codes should read as named screen identifiers instead.

In QuizGameIntroFragment, the callback handler switches on callBack.requestCode. Codes 2701 and 2704 both open the speech game through moveToSpeechGameActivity, and any other code is ignored. The numbers mean nothing to a reader. QuizGameListFragment opens the detail screen with the same literal 2701, so the link between the two files holds only because both happen to type the same number. I'm replacing the literals with MainFragments.FRAG_QUIZ_GAME_DETAIL and FRAG_QUIZ_GAME_LIST from Constants. I'm making the same swap in the other fragments that pass bare codes, including NewQuizFragment's reqFrom branches and its default for "requested_from".

I'm probably not moving to an enum or sealed type. openFragment and the argument bundles take plain Ints, so named Int constants keep every call site and saved bundle value working. Those constants need not be compile-time const for Kotlin's when to take them as branch conditions. I also need to confirm they hold exactly 2701 and 2704, or the routing breaks without any error. A test should check that each request code still sends the same data to moveToSpeechGameActivity, and that unknown codes are still ignored.